The stage pager screen no longer lines up with the stage model. A stage now reports whether it can be voted for or sung as true/false flags, and it carries a voter count, but the pager still reads old numeric fields. The screen also cannot hook into the pager's stages or its click callbacks. A sing stage that can be voted for but not sung should show its vote card again, and taps should reach the screen.

The pager adapter keeps its stage list and its click listeners private: `onStageItemClickListener`, `onShareCardClickListener`, `onHeadActionClickListener` and `onStageClickListener`. The screen probably assigns these itself, so I will make them and `stages` public. `onFocusStageViewListener` can stay private. When the adapter builds the header, it picks `SingVoteCardView` by checking `can_vote > 0 && can_sing == 0`. `Stage` now has `canVote` as a Boolean and is gaining `canSing` as a Boolean, so that check has to become `canVote && !canSing`. The vote card itself reads `voteUserNum`.

I keep the flags as plain Booleans instead of holding on to the integers. `Stage` already declares `canVote` that way. The stage fragment copies the sheet's values across with `== 1` and sets `voteUserNum` when a vote succeeds, which means `canVote` and `voteUserNum` have to become `var`. One edge case: the old `can_vote > 0` accepted any positive value, but the conversion only treats exactly 1 as true. I still need to check what the server actually sends.

The other callers of the listeners and of `stages` need a look so they match the new visibility. A test should confirm three things. A stage with `canVote` true and `canSing` false gets the sing vote card showing its title and voter count. A stage that can also be sung gets no vote card. After the fragment updates `voteUserNum`, the card shows the new count.